When a user attaches a video that the device cannot decode, so no thumbnail can be made, posting the blog should still work. The text and the uploaded video should reach the server. A missing thumbnail must not stop the post.

When a video is picked, a thumbnail bitmap is probably taken through MediaMetadataRetriever and written to disk by AppManager.saveBitmapFile. If the clip can't be decoded, that bitmap is null. Writing a null bitmap to the FileOutputStream then fails, or leaves a broken file. After that, the upload in PostAfterSevice probably trips on the missing cover. I let saveBitmapFile return the File without writing anything when the bitmap is null, so callers still get a path. In PostAfterSevice I also skip storing a response when the task state is -3. A cancelled task fakes a success that carries no file name, and parsing that would break the post. The picker in ImgBoxAdapter should also pass maxCount instead of a fixed 9.

The test pins down the end result. It resets ShadowMediaMetadataRetriever so no frame can be decoded. It picks one video, types the text, and sends. Then it checks that the server blog's content holds the text and that its videoName serves status 200.